The app bar only expands again once the back stack is completely empty. If a user goes back to an earlier page while the bar is collapsed, it can stay collapsed and keep the search box out of sight. The bar should expand again on every back stack change. The search box also has to keep working with the reworked back stack and voice search APIs.

Today SearchBoxLogic implements BackStackLogic.Listener. It expands the app bar only in onBackStackEmpty, and it decides whether the box is visible in onBackStackChanged(index, currentFragment): only ExtShopFragment pages whose URL qualifies show it. BackStackLogic now offers BackStackListener, with a no-argument onBackStackChanged and a separate onFragmentChanged(index, fragment). So I switch the interface and move the visibility code unchanged into onFragmentChanged. The expand call moves into onBackStackChanged, which runs on every change rather than only when the stack empties. I call appBarLogic.expand() unconditionally instead of tracking whether the bar is collapsed. I still need to check that expand is harmless when the bar is already expanded. I also need to look for other implementers of the old listener that must move over.

Voice search now starts through VoiceSearch.request(), the same call VoiceSearchButton uses. onVoiceSearchClick calls it and still dispatches to listeners. Tests should pin three things: expand is called on each back stack change, not just at empty; the box shows or hides on fragment change as before; and a voice click requests recognition and notifies listeners once.